The screens that open the shared media detail screen identify themselves with bare integers (11 to 15), and the detail screen switches on the same literals. The codes live in scattered copies with only comments linking them, so they drift easily. Every sender and the receiver should share one named definition of each code.

The video list opens VasanthMediaDetailActivity with a "CallingActivity" extra of 13, and the detail screen picks its layout by switching on that integer. Movie, music, news and schedule send 11, 12, 14 and 15. Each sender carries the value as a literal. The only thing keeping the codes apart is comments such as "keep this value different from theirs," and the video screen gets no such comment. The live TV screen does the same with quality codes 17 to 19.

I'm adding an import of VasanthConstants and sending VasanthConstants.ACTIVITY_VIDEO in place of 13. The receiver's case labels move to the same names. That means the constants have to be compile-time int constants, or the switch won't compile. I'm not turning them into an enum, because the extra stays a plain int through putExtra and getInt, and existing values keep their meaning. The value sent for video should still equal 13. A test should confirm that clicking a video row still lands in the video-detail branch.